The authentication area screen still looks up resources through the old `BaseR` class. The module's resources now come from `base.server.R`, and its layout uses different view IDs. As a result, the fragment's click handling and its select-arrow icon point at references that probably no longer resolve. I want the fragment to compile against the current resource class, and every control to behave as it does today:

- both area selectors open the area picker
- the identity selector opens the identity picker
- back returns to the previous step
- submit runs its validation

Right now `onClick` compares `view.getId()` against `BaseR.id` values: `area_select`, `sub_area_select`, `identity_select`, `back` and `submit`. The phone-input reset also loads `BaseR.drawable.ic_select_arrow`. Other screens in the module, such as the type picker, order result and hotel location, are moving their imports to `base.server.R` at the same time. This fragment has to follow, or it will keep referencing a class that is probably gone.

The import change alone is not enough, because the view IDs are named differently now. I map each branch to the ID of the view it actually handles:

- `second_input` and `third_input` are the two area selectors, and both still call `showAreaPicker()`
- `first_input` opens the identity `PickerDialog`
- `icon_image` is back, which calls `authActivity.onBackPressed()` only when `authActivity` is non-null
- `hint_text` is submit, which checks area, then identity, then agreement, and stops at the first failure

The drawable keeps its name, `ic_select_arrow`, under `R`. I could keep a thin `BaseR` alias instead, but it would duplicate the generated IDs and drift from what the other screens use.

The branches form an else-if chain, so if two of these IDs resolved to the same value, only the first branch would ever run. I should confirm that the inflated layout actually carries these five IDs and attaches this listener to those views. A test should tap each control and check the right outcome. Both area views should open the same picker, and submit with no area selected should show the area toast first. The arrow drawable should also load non-null before `setBounds` runs.